When the update download finishes, the app does the opposite of what it should. A valid downloaded package opens the version-info screen, and an invalid one is handed to the installer. On newer Android versions, building the notification's tap action can also fail. Valid updates should install, bad downloads should lead back to the version-info screen, and the notification should work on current Android.

Once the download completes, the handler checks the file under the download path named DL_CLOUD_COMPUTER.apk with DialogUtils.isApkOfPackage against our own package name. Right now, when bIsValid is true it builds an intent for VersionInfoActivity. The branch that calls DialogUtils.getInstallIntent and starts the installer runs only when the check fails. The condition is inverted, so I only need to negate it. Reordering the branches would move more code for the same result.

The PendingIntent for updateHelper's content intent is built with a bare flags value of 1, which doesn't state mutability. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The new MainActivity registers its receiver with RECEIVER_NOT_EXPORTED, which suggests a recent target SDK. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. Other PendingIntent call sites probably need the same check. Tests should show that a matching APK starts the installer, that a mismatched or missing one opens VersionInfoActivity, and that creating the PendingIntent doesn't throw.